When the chat list is not in reverse mode, inserting a message does not add the message to the list. The first-chat notice still goes to index 0 and is still saved. A new message should appear at the newest end in either order, with the notice right beside it on its newer side. Otherwise sent messages go missing or show up out of place.

In ChatDetailAdapter.insert, only the isReverse branch adds the bean, with addFirst and notifyItemInserted(0). When isReverse is false, the message is dropped. The first_chat block runs anyway. It stores a notice whose msgTime is the bean's time plus 1000 ms and always puts it at index 0. In non-reverse order, index 0 is the oldest end. So the notice lands next to the oldest message, far from the message it belongs to. The fix is an else branch that appends the message with addLast and notifies at chatList.size() - 1. The notice then goes at 0 when reversed and at chatList.size() otherwise, and I notify that same position. This places the notice directly after the new message, which fits its later timestamp. I am not changing the early return. first_chat is still cleared only after a notice is stored.

The card holders have a related bug. The title is built only while it is null, and an empty title leaves the old text in place. When a row is recycled for another card, it shows the previous card's title. Both the left and right holders should rebuild the title on each bind and always set it, even when it is empty. The test should bind one left row and one right row to two cards each, including a card with no distance and no tags, and check each title that is shown.